The summary rows in the filter list binding are typed as `FilterBase`. The related label and filter-by bindings are now built on the card-row base binding instead. This leaves the summary fields and constructor typed against the old base, and they need to match so the bindings compile and cast consistently.

Right now `FilterListBinding3` declares `summaryTop` and `summaryBottom` as `FilterBase`, and its constructor takes both as `FilterBase`. `FilterByBinding` is being moved to extend `CardRowBaseBinding`, and `FilterLabelBinding` now types its `filterView` as `CardRowBaseBinding`. Once that happens, an included filter-by view passed into this constructor no longer fits the `FilterBase` parameter type. I retype both fields and both constructor parameters to `CardRowBaseBinding`, and leave the other fields (the layouts, `filterView`, `listView`) alone.

I keep the rest of the signature as it is rather than introducing a bridging type or casting back to `FilterBase`. A parallel hierarchy would just keep the mismatch alive. The concrete subclass of `FilterListBinding3` that calls this constructor probably casts its `mapBindings` entries to `FilterBase` and needs the same cast update; I still need to check that. Code that reads `summaryTop` or `summaryBottom` and calls `FilterBase`-only members also needs a look. A compile of the module plus inflating the filter list layout should confirm the casts hold at runtime.